The alpha-on-scroll behavior misbehaves in two ways. When the dependency check runs repeatedly, the same scroll listener is attached to the RecyclerView more than once. When the list has no scrollable range, the progress calculation divides by zero. The alpha should update once per scroll and stay well-defined for empty or non-scrollable content.

In layoutDependsOn, when the dependency is a RecyclerView, the behavior stores the child as dependentView and calls addOnScrollListener with scrollListener every time. CoordinatorLayout can ask that question many times for the same pair, and RecyclerView keeps duplicates in its listener list, so the same listener probably ends up registered several times and runs once per copy on every scroll. I could track "already attached" in a field, but that would go stale if the RecyclerView instance changes. Calling removeOnScrollListener right before adding is simpler and idempotent, and removing a listener that isn't registered is harmless.

For progress, scrollPosition / scrollRange as floats with scrollRange of 0 gives NaN or Infinity. NaN.roundToInt() throws, so an empty or non-scrollable list can crash. I'll treat a zero range as progress 0, which coerceIn then clamps to startPercent as usual. A test should check that repeated layoutDependsOn calls still produce one callback per scroll, and that a zero range yields the start alpha without throwing.